The water screen no longer fits the rest of the app. It still uses the old water DAO package, the old preferences helper, an old name for the rating-prompt threshold and an old lookup method for a day's water record. Other screens have already moved on, so this fragment falls out of step with them. It should read today's water record and count returns toward the rating prompt the same way the tracker and exercise screens now do. The shared "launcher_count" counter should stay consistent across those screens.

WaterFragment imports WaterDao from app.dao and PrefsHelper from preferences. It compares "launcher_count" against DefaultValues.RATE_THRESOLD and fetches the day's record with waterDao.findByDate(dateInString) inside a GlobalScope.async that is awaited. The surrounding code is being moved onto com.jalrorex.healthydiet.dao, the easyprefs Prefs store, DefaultValues.DEFAULT_COUNT and getWaterData. WaterTrackerActivity, the stats screen and HealthConnectFragment are moving the same way. This fragment has to match them, or it falls out of step with the rest of the app.

To keep the edit small, I import com.pixplicity.easyprefs.library.Prefs under the alias PrefsHelper, as HealthConnectFragment does. The getInt and putInt calls then stay as they are. Renaming every call site would add churn and give no real benefit. The counter logic keeps its shape. Below the threshold the stored value goes up by one. At or above it the value resets to 0 and the dialog shows. Only the constant's name changes. ExerciseAddActivity now also reads and writes "launcher_count" through Prefs, so both screens share one store instead of two helpers. I should check that Prefs is set up before this fragment runs. I should also check that DEFAULT_COUNT holds the value the comment's threshold-of-3 wording assumes.

The record lookup still runs off the main thread and is awaited before waterData is read, so the null case still shows no record. A test should cover three things. A count below the threshold is bumped. A count at the threshold resets to 0 and shows the dialog. getWaterData returns the day's record, or null when none exists.